The Weixin share screen is written against the old WeChat SDK's single-letter API: classes like `com.tencent.mm.sdk.openapi.d`, `e`, `b`, and members like `req.a`, `req.b`, `req.c`, `wxApi.a(...)`. Nobody can tell what each call does without looking it up, and the old package probably no longer matches the SDK the project builds against. The screen should use the current open SDK's named API, with the same behaviour as today. That means the same not-installed check, app registration, request id, friend-versus-timeline scene choice and sending. Sharing to WeChat is user-visible, so it has to keep working.

Today `ActivityShareToWeixin` holds its API object as `com.tencent.mm.sdk.openapi.b` and creates it through `com.tencent.mm.sdk.openapi.e.a(this, appId, true)`. The install check is `wxApi.a()` and registration is `wxApi.a(appId)`. The share request is a `com.tencent.mm.sdk.openapi.d` whose fields `a`, `b` and `c` carry the transaction id, the message and the scene. `wxApi.a(req)` sends it. The old overloads are all named `a` and are told apart only by their parameters. That is the real maintenance problem: reading `wxApi.a` tells you nothing.

I'm moving the file to the `com.tencent.mm.opensdk` packages. `WXAppExtendObject` and `WXMediaMessage` now come from `modelmsg`, the field type becomes `IWXAPI`, and creation goes through `WXAPIFactory.createWXAPI` with the same app id placeholder and the same `true` flag. Each obscure member maps to its named equivalent. `a()` becomes `isWXAppInstalled()` and `a(String)` becomes `registerApp`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and the send becomes `sendReq`. The debug log should print `req.scene` so the log text and the value agree. I'm keeping the scene values as the literals 1 and 0 rather than switching to named constants. Any value other than 1 still maps to 0, as the comment says. The transaction id stays "img" plus the current millis.

The control flow must not move. If WeChat is not installed, the toast shows and the activity finishes before `setContentView`. The `return` there still guards the view lookups that follow. Registration still happens after the layout is inflated, and its boolean result is only logged. `finish()` still follows the send. The thumbnail and message building above the request are untouched apart from the import change.

Other things have to change too. The build dependency must point at the open SDK, or none of these imports resolve. Any WXEntry callback activity that uses the old base request and response types probably needs the same migration; that still needs a look. A test should check the following. With WeChat absent, the activity shows the not-installed toast and finishes without inflating the layout. With it present, tapping the timeline button sends a request with scene 1, and the friend button sends scene 0. The transaction starts with "img" and the message carries the app-extend object and thumbnail data.